The profile and health-record screens, including the residential address screen, build their server request parameters through a class called `com.a.a.a.j` with a method `a`. These names are unclear, so the save code is hard to read and maintain. All these screens should use the HTTP client library's own request-parameter type and `put` calls instead. Every request must still send the same fields with the same values.

When the address is saved, the code shows the saving dialog and then fills a `com.a.a.a.j` via `a(key, value)`. It sets `v2` from `ClientUtils.getClientJson`, plus `type` and `family_member_id`. It joins the current address, street name and detail address with commas to make `address`. It adds the province, city and district ids. It sets `tower_id` to an empty string when `towerHashMap` is empty or has no `townId`, and to `townId + ""` otherwise. The params then go to `RequestManager.getInstance().request`. I switch to `com.loopj.android.http.RequestParams` with `put`, and I keep the fully qualified name here because this file already spells the type out in full. The keys, values and tower branching stay exactly the same.

The same swap is needed in the personal, family, basic-file and health-status screens, and likely in more places. `RequestManager`'s `request` and `sendRequest` signatures probably need to accept `RequestParams` as well, which still needs a look. A test should check that the outgoing parameters match the old set. That includes both empty-`tower_id` cases and the comma-joined address.